The Android activity and bridge code uses unclear local and parameter names such as localIntent, paramString, localException and paramAnonymousDialogInterface. These make the home-intent, share, store-link and network-dialog code harder to read and maintain. Readable, meaningful names are wanted, with behavior left exactly as it is.

In UnitySdkActivity, ExitGame builds a MAIN/HOME intent with FLAG_ACTIVITY_CLEAR_TOP in a variable called localIntent, starts it, and then calls OnHomeKeyPress("Home"). OnHomeKeyPress takes a String named paramString, which it never reads; it only sets isHomeKeyPressed. None of these names explain their role. I'll rename localIntent to intent and paramString to reason, since the caller passes "Home" as the reason for the press. The parameter stays even though it is unused, because removing it would change the method's signature. The intent's action, flags and category stay exactly the same.

The same naming style turns up in MuTaoBridge, so I'll clean it there in the same pass. The share intent becomes intent, the market-link catch variable becomes e, and the dialog listener parameters become dialogInterface and which. These are purely local renames, so no callers elsewhere are affected, and behavior cannot shift. There is nothing new to test beyond checking that the project still compiles. A quick manual run of exit-to-home and the resume-from-home report would confirm nothing moved.